Batch note parsing sometimes stops partway. A single note that fails to parse can leave the rest of its batch unreported, so later batches never start or stay blocked. After one full run, a new parse request on the same manager may also do nothing. Each failed note should be logged and reported as an unsuccessful result for its path, and the manager should stay reusable.

In startTask, each NotePathBean becomes a Single from getParseNoteTask, and these are collected into a list. A counter is set to the batch size, and each success or error decrements it, so the next batch starts once all results are in. How the list is combined still needs a look. If it is zipped or merged, one error ends the whole combined stream, and the other tasks never get their callbacks. Then the counter never reaches zero and the next batch never starts. To avoid that, I wrap each task with onErrorReturn. It logs the path and the throwable message through LogUtils2.e and returns a ParseNoteResult with success set to false and the path set, so the caller still learns which note failed. The path goes into a final local so the anonymous Function can capture it.

The other problem is in onAllTaskFinished. It calls dispose() on mDisposables, and a disposed CompositeDisposable immediately disposes anything added to it afterward. So on the next run, new subscriptions would be cancelled as soon as they are added. Calling clear() instead drops the current subscriptions but keeps the container usable. A test should make one path throw and check that the other results, and the next batch, still arrive. It should also run two parse sessions in a row and confirm the second one completes.